On the boarding pass carousel, the "save to Google Pay" button on each page does not reliably act on that page's own callback. Every page sends its click to whichever callback was registered most recently. If the button is clicked before any page has been created in the current process, for example after the screen is restored from a saved state, the app crashes. The button on every page should always reach a working handler, including after the activity is recreated, and the page should keep reading its boarding pass at click time.

Right now BoardingPassItemFragment stores onSaveBoardingPassInGoogleListener as a lateinit property in its companion object. That means a single slot is shared by every instance, and each generateFragment call overwrites it. The listener is deliberately kept out of the argument Bundle, so it is lost when the system recreates the fragments from saved state. generateFragment does not run again, the lateinit slot stays unset, and the click handler throws UninitializedPropertyAccessException.

I'm moving the listener onto the instance as a nullable property that generateFragment sets on the fragment it builds. Putting a lambda into the Bundle isn't an option, because it isn't parcelable. For the restore case, the click handler falls back in order: first the instance's listener, then parentFragment if it implements OnSaveBoardingPassInGoogleListener, then activity if it does. If none of these apply, the click now does nothing instead of crashing. That matters less once the host implements the interface.

The second part of the work is outside this file. NewBoardingPassCarouselActivity has to implement OnSaveBoardingPassInGoogleListener and forward onSaveGoogleMBP to its existing saveBoardingPassInGoogleListener, which calls presenter.getGoogleMBP. That gives restored pages the same behaviour as freshly generated ones. Other places that call generateFragment probably need a check to see whether their host should implement the interface too. The pass is still read from boardingPassPresenter at click time. Tests should cover three things: two fragments generated with different listeners each call their own listener; a fragment recreated without generateFragment reaches the activity's onSaveGoogleMBP without crashing; and when no listener is available at all, the click is a no-op.